In the search result adapter's view-holder creation, the inflated search row is held in a variable named `view1`. The name says nothing about what it is, and the ad branch next to it already uses a descriptive name. I want a clear name so the two branches read consistently and the code is easier to maintain.

When creating a view holder, the adapter checks `viewType`. Type 0 inflates `R.layout.item_search` into a local called `view1` and wraps it in an `ItemHolder`. Any other type inflates `R.layout.item_ads` into `adsView` and wraps it in an `AdsItemHolder`. The numbered name `view1` is the only unclear thing here, so I'm renaming it to `itemView` to match the descriptive style of `adsView` and the `ItemHolder` it feeds. The variable is local to that branch, so nothing else in the file or project refers to it.

This is purely a naming change. I'm deliberately leaving everything else as it is: the inflation call with a null parent, the branching on `viewType`, and the holder types. Passing null as the parent might deserve its own review, but changing it would alter layout behavior, and that doesn't belong in a rename. Since behavior is unchanged, no new test is needed. Existing tests or a build confirming both row types still render are enough.